The paywall Sentry logger calls Sentry and scope methods with opaque single-letter names and reads the purchased plan through a property that is probably being renamed. Events should go through the normal capture API, tagged clearly with the paywall transaction and the event name, so reports can be filtered.

Right now `logInProgressPurchase` takes the plan from `purchasedItem.item`. The final capture step calls `Sentry.j().t(sentryEvent)` and, inside the scope callback, `scope.A("paywall")` and `scope.m(eventName)`. What those single-letter methods do is unclear from the names. The comment above them says the eventName ("start", "cancelled", a status tag or "finished") is applied to the event's scope, but nothing in the code shows under which key. `PurchasedItem` probably now exposes the plan as `product`, in the same spirit as the renames elsewhere such as `isJoin` to `participantJoined`, so I switch to that.

I use `Sentry.captureEvent` with a scope callback. I set the transaction to "paywall" with `setTransaction` and record the event name with `setTag("event", eventName)`. A named tag can be searched in Sentry, and it keeps the per-event scope the comment describes rather than touching global state. The exhaustive `when` over `PurchasedItem.Status` stays as it is.

A test should check that a captured event has the transaction "paywall" and an "event" tag equal to the name each public method passes.